The history recharge screen imports okhttp's Call under an unclear alias, e_2, and uses that alias in its network error callback. This makes the code hard to read and out of step with the other activities. The plain okhttp3.Call name should be used instead, with no change in behaviour.

In HistoryRechangeActivity, okhttp3.Call is imported as e_2, and the onError override of the text callback takes its call parameter typed as e_2?. The alias adds nothing and hides what the type is. Nothing seems to clash with the simple name Call. The file already aliases other imports for readable purposes, such as TextCallback and RefreshLoadListener, but e_2 is not like those, so I'll import okhttp3.Call directly and type the parameter as Call?. I'll keep the nullable form so the override signature matches what it matches today. LoginActivity and SearchActivity are getting the same cleanup for their a_2, c_2, d_2 and h_2 aliases.

I will leave the readable aliases as they are, since renaming them is a separate matter. I still need to check that no other e_2 reference remains in this file, or the build will fail. A compile is the real test here. The error path should still show the toast "无网络连接" and dismiss the progress dialog exactly as before.